Several screens wire up the pull-to-refresh layout through a listener type and methods with unclear short names (a listener class f_2, callbacks a/b, and layout calls e/f). It is hard to tell which callback means refresh and which means load-more, or what e() and f() stop. The share screen and the other list screens should use the library's descriptive listener and method names, with unchanged behaviour.

In this share activity the refresh listener is an anonymous f_2 whose a(TwinklingRefreshLayout) calls loadShareData(). The result handler calls refreshLayout.e() before checking value.getCode() == 1000, so the spinner stops on a failure code too. Elsewhere the same pattern pairs a() with refresh and b() with load-more, and e()/f() with ending the refresh or load-more indicator. So I map a to onRefresh, b to onLoadMore, e to finishRefreshing and f to finishLoadmore, and switch the import and field type to RefreshListenerAdapter. The ordering around the code check stays as it is.

Here the overriding method carries no @Override. If I get the new name wrong, it still compiles and the refresh silently does nothing. I need to confirm onRefresh matches the adapter's signature exactly. Every other screen using f_2 or e()/f() needs the same rename, or the build breaks. A manual check should show that pulling down reloads the share data and the spinner stops on both success and failure codes.